On the nearby activities list, the pull-to-refresh and pull-up-to-load indicators can get stuck. If the network request fails, or the server answers with an error instead of data, the spinner never finishes. Pulling up to load more on an empty list also hangs, because there is no last item to page from. The hot events screen behaves the same way. Whatever the outcome of a load, the indicators should always complete, so users can retry or keep scrolling without leaving and reopening the screen.

Right now `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are only called inside the success branch of `onResponse`, after the list is merged and `notifyDataSetChanged` runs. An error response goes through `showErrorMessage` and a network failure goes through `errorListener`, and neither path ends the refresh. `loadNextPage` starts a background thread that probably waits on `selectionRestored` before it reads the last item's ActivityId as `offsetId`. Only the response handling decides when that wait ends, so a failed request probably leaves the thread waiting and the pull-up indicator stuck. The field is a plain boolean that is written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the change.

I'll make `selectionRestored` volatile and set it to true at the top of both `onResponse` and `onErrorResponse`, so every outcome releases the waiter. `removeStaleCache` sets it back to false before starting its thread, so a pull-up that arrives while stale cache is being removed keeps waiting. That thread probably sets the flag to true again when it finishes, which I need to confirm. I'll move the two refresh-complete calls out of the success branch and run them unconditionally next to the loading views being hidden. I prefer this to copying them into each failure branch. In `loadNextPage`, if `activityList` is empty, there is no offset to page from, so I complete both indicators and return without starting the thread. `errorListener` also needs a check to see whether it ends the pull indicators anywhere. `HotEventsActivity` has the same structure with `dataLoaded` and `loadMore`, and it gets the same fix.

A test should cover four cases: a server error and a network failure both complete the indicators, pull-up on an empty list returns immediately, and pull-up during stale-cache removal still waits for the flag to be set again.